Several identifiers in the book-list adapter describe the wrong thing. The constructor flag that turns outdated books red is called highlightMatches, although it has nothing to do with search matches. The stored Context is called activity, and the constructor parameters are the single letters l and c. Anyone reading a call site like new BookListAdapter(list, ctx, true) is misled about what the boolean does. I want the names to say what the values are, with no change in behaviour, so the adapter and its callers can be read and changed safely. Nearby files need the same kind of renaming.

Today BookListAdapter keeps a Context in a field named activity and uses it in five places: it builds the Typeface from the font asset named by LibraryDatabase.fontFileName, loads the loading animation, gets the LayoutInflater in getView when convertView is null, and reads the VolumeString and VolumesCount resources when it formats row titles. The boolean highlightMatches is used in exactly one place. In getView it is combined with LibraryDatabase.isBookOutdated(bookItem.bookId, bookItem.version) to set bookItem.outdated and colour the title red. The comment above that check says "Outdated books are shown in red", so the name contradicts what the flag does. That mismatch is the whole problem. Nothing is broken at runtime, but the name invites misuse.

My plan is a pure rename. The field activity becomes context, because the constructor accepts any Context and nothing in this class needs an Activity. highlightMatches becomes highlightOutdated, and the parameters l and c become books and context. Making the parameter names match the fields means the assignments need this.books and this.context, which is fine. The other option the code suggests is to cast to Activity, or to keep "activity" and narrow the parameter type. I reject that, because it would tighten the API for no gain. I also considered dropping the stored field and calling getContext() from ArrayAdapter. That would work, but it changes more than a rename should, so I keep the field.

Edge cases are few, because the logic does not move. The two-argument constructor still delegates with false, so callers that never asked for highlighting still get none. Inside the constructor, the font and animation calls must use the parameter or this.context, not a stale name. Since the parameter shadows the field, using the plain name there is correct.

Other files get the same treatment. In LibraryDatabase, `running` becomes bookListDownloadRunning, and every reader and writer of that static in other classes must follow, so I need to find them all. The iShBooks parameter of copyAssetDatabase becomes activity, and the toCompare lists in searchBooks and searchBooksByTitle become books. In BookmarkStore, the isOn, isOn2, c and st names in toggleBookmark, getBookmarkPages and the bookmark-count query become toggle, bookmarked, toc and pageCursor, and the Javadoc must be updated to match. In OpenLinkedPageRunnable, holder and text become downloadRunnable and pageReference. In FullTextSearchScope's ScopeBookAdapter, the constructor parameters become resource and textViewResourceId, and the super call is untouched. Callers of BookListAdapter pass the flag by position, so they need no edit, but I should check that none relied on the old meaning.

A test should pin the behaviour down. With highlightOutdated true and a book that isBookOutdated reports as outdated, the row text is red and bookItem.outdated is set. With the two-argument constructor, neither happens. Row titles should still be formatted the same way from VolumeString or VolumesCount. The rest is compile-level: the project builds with every reference to the old names gone.